The camera screen does not show the photo chooser yet. Inside CameraView the ConstraintLayout is empty, so users get no preview, shutter, flash or switch-camera buttons, no thumbnail strip, no counter and no Done button. PhotoChooserScreen cannot be plugged in as it stands: its parameters do not fit what CameraView holds. The camera direction is a boolean there but an Int in the chooser, the selector is an opaque type instead of the navigation controller, and the theme colours come from the wrong package. The chooser should build and render inside the camera screen, driven by CameraView's own state and navController.

PhotoChooserScreen already lays out the whole chooser in a ConstraintLayout. It has the camera preview through an AndroidView, a gradient overlay, and flash, shutter and switch-camera buttons. It also has a description text, an animated photo strip, a counter, a Done button and a close button. Its signature does not match any real caller, though. lensFacing is a MutableState<Int>. photoSelector has the type j5.k_2, which is unclear and not something CameraView holds. onOverlay and overlay are imported from theme rather than app.ui.theme. Several callbacks and constraints point at classes shaped around those odd types: PreviewViewFactory, SwitchCameraAction, CounterClickAction, DoneAction and DescriptionConstraints.

On the CameraView side, backCamera and torchEnabled are plain delegated vars, so no MutableState exists to hand down. I will hold the states as vals, backCameraState and torchEnabledState, and keep the `by` reads for the existing binding logic. Then I can call PhotoChooserScreen with mediaUris, previewView, imageCapture, cameraExecutor, onPhotoPicked, navController and channel as the album name. That fixes the target types: lensFacing becomes MutableState<Boolean> and photoSelector becomes NavController.

I could keep lensFacing as an Int and convert between it and the boolean in CameraView. That would mean a second state kept in sync by hand, and it is easy to drift. Since both flash and lens are now booleans, the switch button can use the same ToggleBooleanAction as flash, which now takes a real MutableState<Boolean>. It stays keyed with remember(lensFacing) like the flash action, so a new state object gets a fresh action. SwitchCameraAction is no longer needed here.

The counter's click does the same job as the strip's, so both will use ShowMessageAction(photoSelector, albumName). Done gets an action that takes the NavController, OpenMessengerAction, and the close button keeps PopBackStackAction with the same selector. The preview uses CameraControllerFactory(previewView). I expect it to still wrap the caller's view rather than create one, and the comment above it keeps saying so; I need to confirm that in the factory. The description text takes PhotoStripConstraints(photos). What that does with an empty or non-empty list needs a look, because the description should only step aside once photos exist.

The strip's placement changes. It used to hang off counterRef. Now it uses ThumbnailConstraints keyed on doneRef, and DoneButtonConstraints places Done 16dp before the counter's start. So the strip, counter and Done refer to one another in a chain, and the comment about creating every reference together before any constrainAs is updated to say that. One edge case matters here. DoneButtonConstraints marks Done as Gone when the photo list is empty, so the strip is then anchored to a gone reference. I need to check that ConstraintLayout's handling of gone widgets still leaves the strip, which is itself hidden with no photos, and the counter in sensible places. The remember(doneRef) key should be stable across recompositions because the refs come from createRefs.

A test should pin down a few things. Tapping the switch button flips backCameraState, and tapping flash flips torchEnabledState, each exactly once per tap. Done is hidden with an empty list and visible once a photo arrives. Tapping the counter or the strip both reach ShowMessageAction with the album name. Done and close both act on the NavController passed in. It is also worth checking that a new photo refreshes the strip thumbnail, since PhotoStripContent rebuilds its request when the count changes.